The G4 articles test only reaches an article through the standalone article list. Most users reach articles another way: the Article tab of the community on the main screen. That path has no coverage. The test also never checks three things: that the article page shows the account that published it, that reading an article records the newbie "read an article" task, and that keeping it stores the right article. I want account A to go in through the main screen's Article tab and have those three points checked. Account B should still open the article from the list and see A's like and comment.

Today `articleFromTheListIsCommentedLikedAndKept` registers A and makes a member "Ann". It builds `PushListActivity`, waits for "Walking or running", asserts the two health topics under `R.id.layout`, taps the article and starts its activity. It checks the served page's `<h1>`, then comments, likes and keeps it. B repeats the list route, and at the end `getAcomment(4, 0, 10, …)` must return A's single "Good read". That proves the list works, but it never touches `NewMainActivity` or the community's Article tab. Those are the screens most users see, so a regression there would go unnoticed.

I'll rename the test to `articleFromTheArticleTabIsCommentedLikedAndKept` and start A on `NewMainActivity`. The main screen binds `NewWebSocketService`, and under Robolectric a bind with no registered answer connects with a null binder. Before building the activity, I'll use `setComponentNameAndServiceForBindServiceForIntent` to register the service's component and the binder from a created `NewWebSocketService`. The other option is to stub the socket out of the activity, but that changes app code to suit a test, and a real bind keeps the startup path honest. After clicking `community_rb`, the Article tab is probably added by a fragment that loads later. So I'll wait until `R.id.article_tab` exists rather than clicking it straight away, then wait for the article text to appear.

The article changes to "What body fat percentage means", which I expect to be what the tab lists. Its id is 6, so the comment lookup becomes `getAcomment(6, …)`. The stub server has to serve this article with a publisher named "Health articles" and record the newbie task. That probably needs work on the server side, which I still have to check.

Once the article activity starts, I'll wait for two things before touching the WebView: "Health articles" appearing inside `comm_top_root_ll`, and a record of A's under "point/noobtask". Both can come in after the page loads, and checking them at once would make the test flaky. Then I'll assert that the first noobtask record has type "article". After the keep toast, I'll assert that A's first "afav" record has `aid` 6. I'll write that as `6L`, since the store probably holds numbers as longs and an int would never equal it.

B keeps the list route so the list stays covered. The two-topics assertion moves there, to `PushListActivity` built for B, which now waits for and taps "What body fat". The check that B sees the like as "1" and exactly one "Good read" comment stays the same. The class Javadoc should describe the new flow: A enters from the Article tab and sees the publisher, and the list shows the articles and topics from which B opens the same article.

The test should pin down that the main screen's Article tab really opens an article. The page must show its publisher, and the served HTML must carry that article's title. Reading it must log a newbie task of type "article", and keeping it must store that article's id. A's like and comment must then be visible to another account opening the same article from the list. Every wait stays under `LocalServer.until`, so each slow step has a bounded wait.